Across the app, code that needs the application context for strings, colors and drawables reaches it through `d_2.b`, a name that says nothing about what it holds. SpanUtils builds the claim-tip text, the CXC icon and the green amount color this way. Callers should instead use one clearly named, shared way to get the application context, so the code reads plainly and is easier to maintain. Behaviour stays exactly the same.

SpanUtils picks one of three claim-tip strings by `type` (0, 1, 2, or empty text otherwise) and formats the reward amount into it. It loads the `ic_token_cxc` drawable and tints the amount with `color_39F881`. Each of these resource lookups goes through `d_2.b`. That field plainly holds a global application Context, but its name gives no hint of this. The same field shows up in LoginActivity, GradientBarRenderer, CreatePlotsDetailActivity, TintedImageListener and LongPressAudioRecordButton, so the unclear name spreads across many call sites.

I am pointing every caller at `AppGlobals.context` in `org.bouncycastle.util`. Keeping it in the same package as `d_2` is a small, low-risk step, and it lets the helper methods on `d_2` be moved out on their own schedule. The click and padding helpers, for example, are going to `ViewUtils` in other files. I leave the `d_2` import in SpanUtils for now. The hunks here only touch the context uses, and I still need to check whether anything else in this file uses `d_2`. I also need to confirm that `AppGlobals.context` is set at the same point in startup as `d_2.b`. If it is set later, a span built early would fail where it works today.

This is a straight swap of the context source. The string selection, the drawable size from `c_2.E(16f)`, the color span and the API-28 bold fallback all stay as they are. A test should check that for types 0 to 2 the output has the formatted amount and the green span over exactly that range. For any other type it should give empty text. Both checks should pass with the app context supplied through the new accessor.